The parameters of `applyTracks` in `LiveStreamsActivity` are called `info`, `info2` and `info3`, so a caller can't tell which track goes in which slot. They should be renamed for their roles, subtitle, audio and video, so the code explains itself and arguments are less likely to be swapped. Behaviour must stay exactly the same.

Right now `applyTracks` takes three `TrackInfo` arguments and skips any that are null. For the first one it checks whether `value` is a `Subtitle`. If so it calls `mediaView.setExternalTextTrack`, and if not it calls `mediaView.setTrack`. The second and third always go to `setTrack`. The doc comment describes this by position only, and the bare numbered names carry no meaning. Since the first slot is the only one with subtitle handling, I read it as the subtitle track. I take the other two as audio and video, in that order, which is probably the order callers pass them in. I'll confirm that against the call sites before settling the names.

This is purely a rename. Call sites pass arguments by position, so they need no change. The null checks, the `instanceof Subtitle` branch, and the fallback to `setTrack` for a non-subtitle first argument all stay as they are. No new test is needed. Any existing test should still show each non-null track reaching the same `mediaView` method as before.